The view holder constructors in CommonArticleItemAdapter cast every findViewById result to the field's view type by hand. The same pattern runs through the other RecyclerView adapters, such as the product, index, open-class and video-comment ones. These casts add noise, and lint flags them as redundant. The view holders should read cleanly, without the explicit casts, and should still bind exactly the same views to the same fields with the same behaviour.

Each holder constructor in this adapter assigns fields such as mVideoPlayerOne, mCouponOne, mFabulousOne, mIndexVideoTitle and mCommonGrid through lines like "(TextView) itemView.findViewById(...)". In the nested ViewHolder and in mVideoHolder, each cast matches the declared field type: ImageView, TextView, LinearLayout or RecyclerView. The casts are probably left over from when findViewById returned plain View. With a compile SDK of 26 or newer, findViewById is generic, so the target type is inferred from the field and the cast is redundant. That inference only holds if the compile SDK really is at that level, which I should confirm in the build config before relying on it. At runtime nothing changes. A wrong view type still fails with a ClassCastException at assignment, just as it does now.

I plan to simply drop the casts rather than move to view binding or a helper method. That keeps the change mechanical and easy to review. The same cleanup applies to CommonProductItemAdapter, IndexAdapter, OpenClassListAdapter, VideoDetailsCommentAdapter and probably more adapters. One edge case is a lookup whose result goes straight into a method call or a generic context with no typed target; there the cast is still needed. Every assignment here goes to a typed field, so that case does not come up. No new test is needed. The build should compile, and the existing screens should still inflate and bind their rows.